CoroutineDefaults gets its shared dispatcher from a chain of internal helpers: E_2, SchedulerDispatcher, DispatcherDefaults and a custom Dispatcher type. Callers should instead get a standard kotlinx.coroutines dispatcher, so the default is clear and works with ordinary coroutine APIs.

At present the static initializer of CoroutineDefaults reads E_2.a into a local SchedulerDispatcher. The comment says this is only to make sure E_2 is initialized first. It then publishes DispatcherDefaults.dispatcher as a util.handlers.Dispatcher. The name E_2 is unclear, and the field type ties every user to that custom handler abstraction instead of the coroutine library's own type. I want the field typed as CoroutineDispatcher and set to Dispatchers.getIO(), since the shared default is probably used for blocking work. I keep the ordering step, but now it reads Dispatchers.getDefault() so that Dispatchers is initialized first. That keeps the shape of the initializer without depending on E_2.

Changing the field's type breaks source compatibility. Every use of CoroutineDefaults.dispatcher that expects the old Dispatcher type still needs a look and may need to change. The imports of E_2, DispatcherDefaults and SchedulerDispatcher may become unused elsewhere. A test should check two things: that dispatcher is non-null, and that it is the same instance as Dispatchers.getIO() after the class loads.